The message tests reach the main screen's message tab through a special-purpose helper. Other tests open screens through the ordinary `launch` call with extras. The helper duplicates that path, and its comment makes claims about sign-in popups. The tests should open the message tab the same way as any other screen, so there is one way in and one less helper to maintain.

Today `openMessageTab` builds a `HomeActivity` with Robolectric directly, passing the extra "position" set to 1, and calls `setup()`. Five MessageJobsTest cases call it. The general `launch(cls, extras)` already starts an activity with extras, so the helper only repeats that with a fixed class and position. I delete the helper and have those call sites use `launch(HomeActivity::class.java, "position" to 1)`. I would probably still check that `launch` drives the activity through the same lifecycle `setup()` gave, so fragments like `MessageFragment` are present when the tests query `supportFragmentManager`.

Related cleanup: the tap helper in `TestApp` now runs `computeScroll` on a view's parents until nothing moves. In `DynamicJobsTest`, `showLatest` reuses `settleOn` instead of its inline wait loop, and its comment is shortened. `settleOn` stays in this file. The message tests should keep passing unchanged: the message list, the contacts tab, and the add-friend and new-attention screens all start from position 1.